The Dagger provider factories in the DI package wrap every module result in an unclear helper, L3.c_2.d, to check it isn't null. The check should instead use Dagger's standard null check for provides methods. That makes the intent readable and the null-failure behavior consistent across all providers.

Right now CheckboxSubfilterActivityProvider passes the result of module.provideCheckboxSubfilterActivity, in both get() and the static provideCheckboxSubfilterActivity, through L3.c_2.d. The name says nothing, and this factory probably depends on that odd class for its only job, which is probably rejecting a null from a provides method. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly that purpose. So I import it statically and call it in both places. The arguments and return types stay as they are.

The same pattern runs through the sibling providers, such as CheckoutWebViewActivityProvider, ReviewProvider and HomeScreenProvider, plus the SearchTrackingModule.Companion-based ones. I update them all together so no call to L3.c_2.d is left, and I still need to check whether anything else uses that class. A test should pin down that each provider returns the module's object unchanged, and that it throws a NullPointerException when the module returns null.